The full-screen video ad listeners still log through the old `util.log.Logger`. The rest of the ad code now uses the shared logging utility in `common.app.base.util`, and the slot manager is being rewired to the new loader and provider classes. Full-screen load and cache events should go through `LogUtils.log` under the loader's tag, with the same messages as today, so that ad logging comes from one place. Outer classes in the same package also need access to the listener's activity, callback and loader.

`FullScreenLoadListener` is the SDK's `FullScreenVideoAdListener` for one request. When the video is cached, it stores the ad on the `FullScreenAdvLoader`, logs "广告缓存成功", and hands a `CachedFullScreenAd` to the optional callback. When the ad merely loads, it only logs. On error, it passes the SDK code and message to the callback as an `AdError` and logs both. Every log call goes through `Logger.log(outer.getTag(), ...)` from `util.log`. The project is moving ad logging to `common.app.base.util.LogUtils`, and `FullScreenInteractionListener` moves the same way. Leaving this class on the old import would mix two loggers and probably break the build once the old one goes.

I'm replacing the import and the three call sites one for one. The tag and message text stay exactly as they are, so anything filtering on the loader tag still matches. I'm not adding a wrapper or keeping `Logger` as a shim. The sibling listener calls `LogUtils.log` directly, so this class should match it.

I'm also dropping `private` from `activity`, `callback` and `outer`, making them package-private. `CachedFullScreenAd` receives `this`, so it probably reads those fields directly. I still need to check which classes actually use them. The order of operations stays the same: `setAd` runs before `onLoaded`, and a plain load still reports nothing to the callback.

A test should check four things. A cache event stores the ad before the callback fires. An error forwards the SDK code and message unchanged. A load event never calls the callback. A null callback causes no crash.